Receiving files from the PC on mobile has several failure paths that misbehave. If setting up the connection fails, the receive thread reports the error but keeps running anyway. One early-exit path leaves the TCP session open. Some received files can end up with new data appended to old content instead of replacing it. The app can crash when the progress dialog is not showing. On cancel or a mid-transfer socket error, the file being written is not actually closed. Each of these should end cleanly, release the session and leave a correct file.

In `run()`, the catch around the initial connection setup calls `processSocketError()` and `processThreadExit()` and then falls through into the rest of the method. That code then works against a connection that never came up. The fix is simply to return right after those two calls. Further down, around the 490s, there is an early `return` after a UI callback is posted. It leaves without cancelling or closing anything, so the session stays open. Before returning I'll call `processSocketcancel()` and `service.closeTCPSocket(mSessionName)`. That path should probably tear down the same way the other cancel paths do, but those helpers still need a check that they are safe to call there.

In the branch where `processStep1Send(...)` gives back a fresh `saveFile`, the stream is opened through `DocumentUtil.getOutputStream(..., true)`, which is append mode. That branch is starting a new file, so if something already exists at that location the received bytes get tacked onto the end. I'll pass `false` for both the internal and external-URI variants, matching the other branch just after it. Also, `FileProgressDialog.instance.addJumpCnt` is called without checking for null, which throws when no dialog exists. A null guard is enough, since skipping the jump count then has no visible effect.

The stream actually in use is held in `fosWrapper`. Yet the IOException handler and the cancel routine both close the bare `fos` field, which is probably null or stale. Either way the real stream is left open. Both places should close `fosWrapper.getFos()`. The surrounding try/catch already absorbs a null wrapper value. Tests should check that a failed connection ends the thread without going further, that a file received twice holds only the new content, and that cancel releases the handle on the partial file.